On the wallet and withdrawal screens, a dropped network connection during a submit or a load-more is not handled well. The user should get a clear message, paging should stay consistent, and a retry once the connection is back should work. A screen that has been closed should also stop updating itself when the cached user info changes later.

Today the network calls on these screens run inside lifecycleScope coroutines without handling failure. YSAlipayActivity's loadAlipayInfo, for example, calls modifyUserInfo and only checks model.code. So when the request throws, nothing tells the user, and the exception escapes the coroutine. I'll wrap that body in a try/catch that shows "网络异常，请稍后重试", matching the text I expect on the wallet load-more. The withdrawal submit should show "提现异常" on failure. Paging needs care: a failed load-more must stop the footer, leaving the refresh state at RefreshState.None, and must not advance the page number, so the next attempt still asks for page 2. The promotion screen's save button should do nothing before its posters load. Each screen also probably observes user-info updates from YSLoginManager, and that observation should be tied to the activity's lifecycle so a destroyed screen stops following it.

For tests, the withdrawal test keeps the ActivityController so it can destroy the screen. It goes offline, submits, waits for "提现异常", then comes back online and expects "申请成功". After destroy, it calls updateUserInfo with balance "0.01" and asserts that tvAmountNumber still shows the lowered balance. The wallet, address and promotion tests get parallel offline cases.